The Report screen no longer fits on many phones. It shows fourteen report tiles, a comparison block with dates and differences, and the ideal-value rows. On a small or short display, or in landscape, the lower part is cut off and the user cannot reach it at all, because the screen does not scroll. The Stats screen, with its eleven tiles and date range, has the same problem. Both screens should scroll vertically so that every tile and value can be reached on any screen size. Nothing else about what they show should change.

Today the report layout's root is a plain LinearLayout, held in the binding as mboundView0 at index 0. All fourteen report_tile includes hang directly off that root, so sIncludes.setIncludes targets index 0 and the tiles take indices 1 through 14. The remaining id'd views, from fr_bmi_diff through view6, follow at 15 through 37, for 38 binding slots in total. A LinearLayout does not scroll, so anything past the bottom edge of the window cannot be reached.

The fix I'm choosing is to make a vertical ScrollView the root and keep the existing LinearLayout as its only child. A ScrollView takes exactly one child, and the LinearLayout already holds every tile, so the existing content does not need restructuring. I'm not turning the tiles into a RecyclerView, even though fourteen identical report_tile includes look like a list. They are fixed, and each has its own named field, such as frBmiTile, frBmrTile and frBodyFatTile, holding different data. An adapter would mean rewriting how the fragment fills them for no real gain at this size.

The binding class has to follow the new tree exactly. mboundView0 becomes an android.widget.ScrollView at index 0, and a new mboundView1 holds the LinearLayout at index 1. Both have their tag cleared, the same way the root's tag was before. The include group now belongs to index 1, so the tiles move to 2 through 15, and every entry in sViewsWithIds moves up by one, ending at 38 for view6. IncludedLayouts and mapBindings both go from 38 to 39. The casts in the super constructor call keep their order and their types. Only the indices move, and each one has to go up by exactly one. A single slip there would swap a TextView with a tile binding and crash at inflation with a ClassCastException. It could also quietly wire a field like frWeightDiff to the wrong view. I'll check the cast list entry by entry.

The Stats screen gets the identical treatment. Its root becomes a ScrollView at 0 with the LinearLayout at 1. Its eleven stats_tile includes move from 1–11 to 2–12, fs_from_date and fs_to_date move to 13 and 14, and the slot count goes from 14 to 15. Making both screens the same avoids fixing one and leaving the other cut off.

There are a few edge cases. The inner LinearLayout probably needs height wrap_content rather than match_parent, or the scroll range collapses to the viewport; that belongs in the layout XML and needs a look. Code that looks up or casts the root view of the report or stats binding, for example getRoot() treated as a LinearLayout, would break now and needs checking. The contained-binding calls (setContainedBinding for each tile) and the count of 14 passed to super for the report are untouched, so lifecycle and invalidation of the included tiles should behave as before.

For testing, I want inflation of both fragments to succeed without a cast error. Each named tile field and each id'd TextView or ImageView should resolve to the view with that id. On a small emulator screen, I should be able to scroll to the last tile and to the ideal-value rows, and the values bound into them should still show up.